After the consent screen is accepted, or on a later launch where consent is already given, the startup tests check for the editor right after one idle pass of the main looper. The check that picks the editor is going to run off the main thread, so these tests would fail or flake. They should wait for the editor to appear.

Today StartupTest taps consent_agree and runs ShadowLooper.idleMainLooper() once, then asserts the stored privacy version, that the consent screen is gone, and later that the editor is there. The already-agreed launch also idles once and then asserts the WebView exists with assertNotNull. Once the gate that chooses the editor runs on a background thread, one idle of the main looper no longer means the editor has been attached. The WebView may still be missing when the assertion runs.

So in both places I poll for webView(decorView) != null with TestDevice.await and assert the result with assertTrue. I don't add more idleMainLooper calls, because they can't wait on work off the main thread. I still need to confirm that TestDevice.await pumps the main looper while it waits. The later assertions about the consent screen and the splash release record stay as they are. They now run after the editor has appeared, except the already-agreed launch's check that there is no consent screen, which still runs before the wait. The test should pin down that the editor does appear, within await's limit, on both paths.